The qchat recommend repository still imports BaseModel, RetrofitManager, the Rx helpers, ResponseCallback and RequestParams from package paths that no longer match where those classes live. It needs to point at the current locations so the module compiles again with the rest of the app.

HomePageRepository extends BaseModel and pulls its networking helpers from core.net and RequestParams from app.network. The shared classes have been moved under consistent packages: networking under app.net, request parameters under app.api, and the MVP base model under app.core.base.mvp.model. With the old imports the file cannot resolve these symbols. Sibling repositories such as RecommendRepository and QChatStarRepository are being moved onto the same paths, so I want this file to match them rather than add aliases or leave compatibility shims in the old packages.

This is purely an import fix. The class body, its CompositeDisposable usage and its MainApplication and HomePageBean imports stay as they are. I still need to check that the moved BaseModel keeps the same constructor and API. The real test is that the module compiles and the home page request still loads through the unchanged call chain.